The surround setup screen no longer builds against its current collaborators. The shared setup list adapter now exposes its click listener and its contents as plain assignable properties rather than setter methods. The view model now offers its menu items as a property and its surround-setup LiveData through a getter function. The fragment must follow these APIs so the module compiles again, with the screen behaving exactly as before.

Today the fragment builds a SurroundSetupAdapter from mViewModel.getMenuItem() and attaches a click listener through setListener. Only three matched title IDs send a request; any other item is ignored. It then clears observers registered with the fragment as owner on notificationSurroundSetupValueLiveData and observes on viewLifecycleOwner, calling setContents with an ArrayList copy and then notifyDataSetChanged. The adapter and view model APIs have probably been reshaped into Kotlin-style members. The adapter now takes listener and contents as properties, the view model has a menuItem property, and the LiveData sits behind getNotificationSurroundSetupValueLiveData(). So these call sites need to follow. I don't want compatibility setters kept around on the adapter just to spare the fragments. The sibling fragments (Service, Factory, SystemSetup, Certification, Information, Decoder) are moving to the same property syntax, and one style everywhere is better.

The edit is purely mechanical. The listener object, the title dispatch, the ArrayList copy, the observer's owner and the full refresh all stay as they are. I'll drop the closing parenthesis of the old setListener call, since the object is now an assignment. Some siblings need an `else -> {}` in their `when` once it is checked more strictly. This fragment's click handler may need the same if its `when` is used as an expression, so I'll check that it compiles. There is no behaviour to test beyond a build. A quick smoke check should still confirm that clicks on the three titles fire their requests and that LiveData updates repopulate the list.